The in-app version updater talks to the RxDownload library through calls whose names are unclear, such as `a_2.a.a(...)`, `b_2.a.a(...)`, `mm.a()`, `mm.e()`, `mm.f()` and `mm.g()`. The same opaque call is used to create, start, look up and install a download, so nobody can tell what each line does. That makes the update flow hard to review and risky to change. I want this code to use the library's readable public API and clear variable names. Downloading, progress display, failure fallback, installing and cleanup should all behave exactly as they do today.

When storage permission is granted, `PermissionConsumer` creates `VersionUpdater.mission` if there isn't one and disposes any earlier subscription. It then subscribes on the main thread to status updates for that mission. On `Succeed` it installs and dismisses the dialog. On `Failed` it logs the error, opens the fallback url through `Router` and dismisses the dialog. Any other status logs progress and calls `updateProgressView`. A second call on the same mission then starts the download. The trouble is that the create and start calls are both written as `a_2.a.a`, told apart only by their arguments, and the status fields are read through single-letter methods. The code reads as noise.

I'll switch to the named entry points `RxDownload.create(mission, true)` and `RxDownload.start(mission)`. I'll read `status.throwable` and `status.formatString()`, and rename the `onProgressStatus` parameter from `mm` to `status`. The `Succeed`/`Failed`/else branches and their side effects stay as they are. `VersionUpdater` needs the same treatment. Its progress view should use `totalSize` and `downloadSize`. The file lookup should use `RxDownload.file`, which returns a typed result, so the `as File?` cast and the `java.io.File` import go away. Install should go through `RxDownload.extension`. Cleanup should become `RxDownload.delete(downloadUrl)`.

The delete call is the part to watch. The current call passes several extra arguments, including `false`, and I expect the single-argument form to behave the same. Before relying on that, I still need to check the library's default for deleting the file. A test should cover several things: each status type goes to the right branch, the progress bar max and progress track the two size fields, and the existing-file path installs and then deletes the record before finishing the activity.